The application's startup code leaks resources. A WebView that is created only to read the user agent string is never released. The reader over the assets JSON is never closed, and neither is the input stream in a later asset-loading block. These leaks should be fixed so native and file handles are freed even when a read fails.

When the app starts, it builds a WebView on mAty only to copy getUserAgentString() into GlobalVariable.uA, and then it drops the view. A WebView holds native resources, so I want to call destroy() on it as soon as the string is read. The assets JSON loop concatenates lines from bufReader into Result, but it never closes the reader. If readLine() throws partway through, the reader stays open. Further down, a try/catch on IOException over the stream `is` also never closes it.

I'll put the read loop in try/finally so bufReader.close() always runs, and the existing handling for read errors still applies. For `is`, I'll add a finally that closes it and logs any IOException from close(). I'm not switching to try-with-resources, because that likely depends on the minimum API level, and the finally form matches the file's style. One edge case needs checking: if `is` can still be null when the finally block runs, the close would throw an NPE, so I need to confirm it is always assigned first. A test should check that both streams end up closed, on a normal read and on a failed one.